Two test classes each use their own copy of the reflective call that triggers CrashHandler's crash handling without ending the process. The same is true of the multi-step registration flow. Each copy can drift from the others. I want one shared, documented way to do each, so the tests stay consistent.

In ServicesJobsTest, J78 looks up CrashHandler's private handleException(Throwable) by reflection, makes it accessible and invokes it on the singleton. It does this because uncaughtException itself would end the process. ProfileJobsTest repeats those same three lines to record a crash after sending feedback, and so needs its own imports of CrashHandler and Method. I will move this into a public static crash(Throwable) on ServicesJobsTest and document why it bypasses uncaughtException. J78 and ProfileJobsTest then both call it, and ProfileJobsTest drops the CrashHandler and Method imports.

The helper has to be public because ProfileJobsTest probably lives in a different package. It throws Exception so that reflection failures still fail the test. One wrinkle: invoke wraps any exception thrown from handleException in an InvocationTargetException, which I leave as it is. J78 still asserts that CrashHandler is the default handler and that the marked crash is listed. That check covers the helper.